The asset-release code in GameAssets repeats the same null-check-and-recycle blocks for whole groups of sprites. The method ending with sprite33 lists sprite23 to sprite31 and sprite34 to sprite39 by hand. recycleSubMenus lists sprite18 to sprite21, sprite40 to sprite46, sprite49 and sprite50 by hand. When a group gains or loses a sprite, each copy has to be edited, and the copies can drift apart. That leaks bitmaps or leaves some unreleased. Each group should be released from one place, with exactly the same sprites freed as today.

Today the method that ends by recycling sprite32 and sprite33 releases sprite22 and then spells out sprite23 through sprite31 one at a time. After sprite32 and sprite33 it does the same for sprite34 through sprite39. recycleSubMenus does the same for sprite18 to sprite21, sprite40 to sprite46, sprite49 and sprite50, then calls recycleMenu. Each entry is an identical "if not null, recycle" block. The lists only say what they free by position, so nothing ties a sprite to the screen or actor it belongs to. That is why keeping these copies in sync is error-prone.

I want to route each group through a named per-group release method, the way recycleMenu already works. In the first method, sprite23–31 and sprite34–39 are probably the player's sprites, so I replace both runs with one recyclePlayerSprites call. That call sits between sprite22 and sprite32, so sprite34–39 are now freed before sprite32 and sprite33 instead of after. Recycling order should not matter for independent bitmaps, but I still need to confirm that. In recycleSubMenus, sprite18–21 and the 40s group become recycleControls and recycleEnemySprites, followed by the existing recycleMenu call. I update the doc comment so it names those methods instead of the sprite ranges. I could have folded everything into a loop over an array of fields, but that hides which group each sprite is in. Named methods keep the grouping visible and can be reused wherever a single group needs freeing.

The risky part is coverage. The sprites each helper recycles must be exactly the ones dropped from the inline lists. recyclePlayerSprites must cover both 23–31 and 34–39. recycleControls plus recycleEnemySprites must cover 18–21, 40–46, 49 and 50, with no gap and no extra. sprite47 and sprite48 were not in the old list and should stay out unless another release path expects them. The helpers also need the same null guards, because some sprites may never have been loaded.

For tests, the Robolectric suites drive the game through GameHost, and each now shares a base class that fails on any game-thread crash. A useful check is opening the level grid and the controls screen, backing out so these release paths run, and then reopening them. That pins down that nothing is freed while still in use and the game does not crash.